The callback parameter that receives the highlight position from `GtRangy.getHighlightPosition` in GtWebView is named `dataa`. It looks like a typo and does not say what it holds, which makes the code harder to read and maintain. It should get a clear, descriptive name, with no change in behaviour.

When no local position is available, the code builds a `GtRangy.getHighlightPosition` call with the escaped highlight id. It runs that through `evaluateJavascript`, and the callback receives the string `dataa`. The callback returns early on null. Otherwise it unescapes the value with `StringEscapeUtils.unescapeJson`, strips the first and last characters, parses what remains as a `JSONObject`, and reads `left` and `top` to compute x and y. The name `dataa` is unclear. I rename it to `result`, since it is the evaluation result handed back by `evaluateJavascript`, and that matches the callback's role.

This is purely a rename inside the lambda. The null check, the reassignment after unescaping, and the substring bounds stay the same. It needs no changes elsewhere and no new tests. I only need to check that `result` does not clash with another variable in the enclosing scope, because that would stop the lambda from compiling.